The playback controls notification manager does not build against the real libraries. Its list, notification builder, notification manager and image transition types are imported from a placeholder package rather than from Guava, AndroidX and Glide. Its proto and PlaybackDevice nested types are also written in a different form from the one the rest of the project is moving to. Every type reference here should resolve to the real class, in the same naming form the neighbouring files use, so that this file compiles alongside them. Its behaviour must stay exactly as it is.

Right now this class takes ImmutableList, NotificationBuilder, NotificationManagerCompat and Transition from a package called `unnamed`. Those names clearly mean real library types. The list is Guava's ImmutableList. The builder is AndroidX's NotificationCompat.Builder, and the manager is AndroidX's NotificationManagerCompat. The transition is the one Glide passes to a target when a resource is ready. The proto types are imported as nested members, such as SpicerackAnalytics.Screen.PrimaryScreen and SpicerackData.UiRoleEnum.UiRole. Some of them are then used through short aliases like UiRole, Program, Image and ContentIdentifier.

Other files are being converted at the same time. Images now uses Guava's ImmutableList and refers to SpicerackData$Image, SpicerackData$UiRoleEnum$UiRole and similar. RemotePlaybackDeviceImpl refers to PlaybackDevice$State and the ContentCards$ types. Since Images.findBestImageForUiRole now takes a List<SpicerackData$Image> and a SpicerackData$UiRoleEnum$UiRole, BitmapTarget has to use the same names. Otherwise the call in bind no longer lines up. The reason for the `$` form is unclear to me. I am following it because the files this one depends on already use it, and a mixed form would leave types that do not match.

So I point the four placeholder imports at their real packages. I add explicit imports for every nested proto and PlaybackDevice type I touch, including the builders SpicerackAnalytics$UserInteractionEvent$Builder, SpicerackAnalytics$Screen$Builder, SpicerackAnalytics$NotificationInfo$Builder, SpicerackAnalytics$PlaybackControlNotificationInfo$Builder and SpicerackAnalytics$UiInteraction$Builder. Then I rename each use in getInteractionEvent, bindPlayPauseButton, getPlaybackControlState and BitmapTarget. The builder in both buildNotification overloads becomes NotificationCompat.Builder. I could keep short aliases and change only the import lines. But the aliases like UiRole and PrimaryScreen hide which outer type they belong to, and that does not match the convention elsewhere. Writing the full names at each use keeps the file consistent with Images.

There are some things to watch. ExpansionState, ImageLoader, ImageTarget, PlayerState and UiAction stay in `unnamed` for now, because I have no confident mapping for them. Both buildNotification overloads set contentIntent, notification.contentView and ongoing directly on the builder. That assumes NotificationCompat.Builder exposes fields by those names, and this still needs a look against the AndroidX version in use. getPlaybackControlState switches on PlaybackDevice$State with bare case labels such as DISCONNECTED. That only compiles if PlaybackDevice$State is the enum itself. A word-level rename of Image also catches the comment "Image loading is asynchronous", which becomes "SpicerackData$Image loading". That is cosmetic, but I should check for it in review.

The null handling is unchanged. bind still falls back to ImmutableList.of() for a null program, and that must type-check as a List<SpicerackData$Image>. When no image suits the role and size, the URL is still null. getInteractionEvent still adds a content id only when getContentIdentifier returns non-null. The play/pause logic still compares the state against PLAYING to choose the icon, content description and action.

Compiling is the main check. Beyond that, a test should build an interaction event from a notification and assert several things. The primary screen should be NOTIFICATION. The device state should map through getPlaybackControlState. The content id should be present or absent depending on the notification. A second test should call BitmapTarget.bind with a null program and confirm it binds no URL. A third should check that the play/pause button picks the pause action when the state is PLAYING and the play action otherwise.